When nothing has been loaded in the multi-rate set screen and the user taps OK, the app crashes. Copying the rate list for the result fails because the list is null. Tapping OK in that state should just close the screen without returning a result.

Right now the OK button's click handler calls saveActivityRates with whatever getRateList returns. It then builds a new ArrayList from getRateList to put into the "data" extra before setResult(RESULT_OK, ...). The existing comment already admits that rateList can still be null when nothing was loaded. In that case the ArrayList copy constructor throws, and the button crashes the screen.

I plan to check getRateList for null at the top of the handler and just call finish() and return. That skips both the save and the result. Since setResult is never called, the caller probably sees the default canceled result, which seems right because nothing was confirmed. I considered passing an empty list instead, but that would report RESULT_OK with data that never existed. I'll also update the comment to say the copy is non-null from that point. A test should tap OK with no rates loaded and check that the activity finishes without a crash and without RESULT_OK. The loaded case should still return the "data" list.